The download-complete notification and the download list thumbnails load images through Picasso, but the code calls it through short, unclear names (`t`, `ac`, `b()`, `a()`, `d()`) instead of the library's public API. This should compile and run against the real Picasso library, so the completion notification still gets its 64dp thumbnail and the list still shows image previews.

In `DownloadProgressListener`, the completion path keeps a strong reference to an image target in `notificationTarget`, because Picasso holds targets weakly. It then chains `t.b().a(url).d().a(w, h).a(target)`. The notification is built inside the target's `a(Bitmap)` callback. None of these names match Picasso's public API, so I am mapping each call onto its documented equivalent. `t.b()` becomes `Picasso.get()`, the URL `a` becomes `load`, `d()` becomes `centerCrop()`, and the size `a` becomes `resize` with the same `Utils2.dpToPx(64.0F)` values. The final `a` becomes `into`. The target type becomes `Target`, and its callback becomes `onBitmapLoaded`. I keep the field typed as `Target` so the strong-reference trick still works.

The `Target` interface also declares `onBitmapFailed` and `onPrepareLoad`, so the anonymous class's other methods still need a look. They probably also use short names and must be renamed too, or the class won't implement the interface. `DownloadAdapter` needs the same conversion for its file thumbnail, and any other Picasso callers probably do as well. A test should check that a finished download still posts a notification once the bitmap loads, and that the list shows image thumbnails.